The dialog fragment layer no longer compiles. The style hook in the middle dialog base class clashes with the one in the root dialog fragment, and the window content lookup fails the nullability check. Dialogs should build again, keep their current styles, and inflate against the window's content frame.

MyBaseDialogFragment declares its own `open fun getDialogStyle(): DialogStyle? = null`. BaseDialogFragment already has `protected open getDialogStyle()`. Kotlin rejects that as a member that hides a supertype member without `override`, and the visibility differs too. I drop the redeclaration and make the root hook return a nullable DialogStyle, so one hook stays and subclasses override it. CommonDialogNew overrides it with CENTER. BaseBottomSheetDialog's own BOTTOM override becomes redundant because the root default is already BOTTOM. One behavioral edge needs a look: subclasses that relied on the old `null` default now inherit BOTTOM, and I should check how BaseDialogFragment treats null versus BOTTOM.

In onCreateView, `window!!.findViewById(android.R.id.content)` is treated as nullable, so assigning it to a non-null ViewGroup fails. I assert it with `!!`, which matches the existing comment that the dialog and window exist by then. A missing content frame would throw there instead of later. Tests should pin down that a plain subclass resolves to BOTTOM and CommonDialogNew to CENTER.